The default event-description helper currently lives in the birthday app's domain package. Yet it is constructed and handed to the shared contacts2 machinery from many places: the service's event list, widgets, notifications, the sync controller and the debug screens. The contacts library should own this default. Callers would then get standard event formatting from the library itself and would no longer depend on an app-specific data class.

Today BirthdayServiceBase builds its ComputedEventList from the filtered source plus a new InitEventForContact(context). That class comes from com.britevex.birthday.domain.contacts.data. The same helper is constructed in the widget view helper, in Notifications when filling a ContactIntent, in ClearSocialNetworksTask for loadAndFormatDates, and in the widget preview and debug notification screens. Most of these pass it into contacts2 APIs, though the widget preview only calls its methods directly. So the library's default behaviour is supplied by an app-layer type, which is the wrong direction for the dependency.

I'm moving that default into the library as DefaultEventInfo in com.britevex.contacts2.source, next to ComputedEventList. Each call site switches to it with the same constructor argument, a Context. I'm not keeping InitEventForContact as a thin wrapper, because that would keep the app-to-library dependency I'm trying to remove. The new class must keep the methods callers rely on, such as getHumandReadableDate and getEventType, and produce the same output for them. A test should pin down that the formatted date and event-type strings match the old helper's output for the same event. Any remaining references to the old class still need a look before it can be deleted.